The backup-code step of secondary sign-in still uses old, unclear names and an old call path. It casts the state holder and client to types with opaque names, sends the code through an older helper, and writes results through a setter with an unclear null argument. The step should use the current secondary-auth model, passkey client and sign-in call, while keeping its behavior the same.

Branch 12 of this coroutine body reads a state holder from arg2, casts arg0 to the client type and arg1 to the code, and marks the request as a backup code. It then suspends on lph.f. On success it writes cg0 wrapping the returned client into the state. On failure it writes xf0 with the message from FailureMessages.messageOf. The writes go through state.n(null, ...), and it is unclear what the null means. I am moving this to SecondaryAuthModel.state, the Passkey client, and BackupCodeType.INSTANCE. The call becomes SignInCalls.attemptFactor with FactorParams built from the kind's value and the code, plus true as the third argument. The results become plain assignments to state.value.

The comment says the code is always a backup code, so only the kind's form changes, not its role. I still need to check what the true flag means in attemptFactor, and that it matches what lph.f did before. I also need to check that the AuthSuccess value really is a Passkey. Otherwise the cg0 cast would fail at runtime. The label-1 resume path is unchanged. A test should check that success sets cg0 with the returned client and failure sets xf0 with the message.